Waiting for the read or write lock in ALFManyReaderResource silently swallows thread interrupts. A thread that is interrupted while it waits loses that signal, so callers and thread pools never learn that it should stop. The interrupt should survive the lock acquisition.

Right now lockObject loops on wait() while it acquires a write lock (waiting for m_readers to reach zero and m_writeLock to clear) or a read lock (waiting for m_writeLock to clear). It catches InterruptedException and does nothing with it. wait() clears the thread's interrupted status when it throws that exception, so the interrupt is simply lost. I don't want to abort the acquisition or let the exception escape. That would change the method's contract, leave callers holding no lock when they expect one, and probably force edits at every call site.

So I'll keep looping until the condition holds. Each time the wait is interrupted I'll record it in a local flag, and once the method's work is done I'll re-assert the interrupt on the current thread. Restoring it only at the end matters. If I called interrupt() inside the catch, the next wait() would throw straight away and the loop would spin. The signal-release paths never wait, so for them the flag stays false. A test should interrupt a thread that is blocked acquiring the lock, release the lock so the thread gets through, and then check that the lock was taken and that isInterrupted() is true.